The find screen and the other paged lists rely on a logger package and load-more calls that no longer match what the project uses. The lists should share one logger and one load-more setup. A failed later page should stop the footer's loading and keep loaded items.

Right now FindFragment imports Logger from com.log.util. It sets up the load-more container with useDefaultFooter. When a page after the first fails, it calls loadMoreError(0, throwable.getMessage()). A page-1 failure shows no message, and onFinished still ends the pull-to-refresh spinner. Some of the other list screens do this differently, with other logger packages and a few calls with unclear names like a() and c(). I want them all to use com.debug.log.Logger, useDefaultHeader and loadMoreFinish(false, true). I still need to check that every Logger call in this file exists on the new class. I also need to confirm that useDefaultHeader really installs the default load-more view, because the name is odd for a footer.

On a later-page error, I'll end the loading with loadMoreFinish(false, true) instead of putting the error text in the footer. My reading is that the arguments mean "not empty" and "more pages remain", so scrolling again should retry. I need to check that in the container. The cost is that the user no longer sees the exception message. A test should check three things. A page-2 failure keeps the current items and clears the footer's loading state. A later scroll fires onLoadMore again for the same page. A page-1 failure still only stops the refresh spinner.